Opening the account screen without a dgNowOrderId argument crashes with a NullPointerException as soon as the order id is read. Missing argument bundles should instead produce the navigation graph's default value of -1. That way callers that have no order can still navigate there safely.

Today fromBundle in AccountFragmentArgs copies dgNowOrderId into the arguments map only when the bundle contains that key. If the key is missing, the map holds nothing for it. getDgNowOrderId then casts the null to Long and unboxes it, which throws. The comment claims a missing key is harmless, but that is true only until the getter runs.

I'll have fromBundle put -1L into the map when the key is absent, matching the graph's default. I could instead make the getter tolerate null, but that would also hide the case where args are built by hand without the id. I'd rather keep that strict and handle only the bundle path. Both comments need updating to match. A test should pin that an empty bundle yields -1, that a present key passes its value through unchanged (including a stored 0), and that args built without setting the id still throw.